When a bus block opens its menu, it picks the export/import kind with bare numbers (1 and 0). The menu interprets that number on both the server and the client, so the block should use the menu's own definitions rather than repeating them, preventing silent drift.

Right now `AbstractBusBlock` computes `kind` as `isExportBus() ? 1 : 0`. That value is passed to the server-side `BusMenu` constructor. Per the comment, the same number is also written to the buffer for the client menu. The risk is that the meaning of those numbers lives in two places. If `BusMenu` ever renumbers its kinds, the block keeps sending the old values and nothing flags it. The comment here is the only link between them.

I'll reference `BusMenu.KIND_EXPORT` and `BusMenu.KIND_IMPORT` directly, so the block always follows whatever the menu defines. I still need to check that those constants hold 1 and 0. That keeps behaviour identical and keeps the existing comment accurate. It also matters because whatever decodes the buffer on the client probably compares against the same constants. A test should open both an export and an import bus and assert that the menu reports the matching kind on each side.